The news screens call two helper classes whose names say nothing about what they do. One is an array-emptiness check used when picking a share or transition image from a news item's image list or pictures. The other is the callback passed to the collect-article request, which carries the previous collect state. Anyone reading the image-selection or collect code has to go find these classes to understand them. The helpers should have descriptive names, and every caller in this activity and the sibling screens should use those names. Behaviour must stay exactly the same.

In this activity, the shared-element image is chosen from the item's layout type. Types 0 and 1 take the first entry of getImgList() when the static emptiness check on the helper class says the list is not empty. Types 2 and 16 fall back to the first picture's large URL, but only when getImgList() is empty, getPics() is not empty, and getLarge() is non-null. Any other type leaves both the view and the URL null. The collect path flips the collect flag, plays the animation, and hands CommentApi.collectArticle a callback built from this, a discriminator of 2, the news item and the previous state. None of that logic is wrong. The problem is only that the class names are opaque.

I'm going to rename the classes rather than wrap them in local helpers. Wrapping would leave the unclear names in place and duplicate the logic in every screen. Other screens use the same classes: a video feed passes discriminator 3, a news fragment passes 1, and a history screen and an article adapter use the emptiness check. Many of them use fully-qualified references instead of imports, so each of those has to be edited in place. The fragment also refers to a native-code hook class with an unclear name, which I'll rename in the same pass. I'm keeping the static method name on the array helper as it is for now. Renaming it too would widen the change to every call site's method token, and that would probably be better as its own step.

Because this is a pure rename, the checks are about compilation and unchanged behaviour. A build has to resolve every reference, including the files I haven't opened yet, which I still need to search for the old names. Tests should confirm that the emptiness check still treats a null array and an empty array as empty. They should also confirm that the collect callback still receives the same discriminator and the previous state.